The key-mask mapping in Draw, and the touch and drawing code around it, uses bare numbers like 53, 42, 35 and 48–57 for keypad keys, and others for draw anchors. Readers have to guess what they mean. Each value should read as the named keypad key or anchor it stands for, with the game behaving exactly as it does today.

getKeyMask switches on raw key codes. 53 gives 32 | 16384. 42 gives 131072 and 35 gives 262144. The default branch maps codes 48 through 57 to 1 shifted by (keyCode - 48). These numbers are the standard ITU keypad codes, so Canvas.KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 give the same values. Using them keeps behaviour identical, and the switch stays legal because they are compile-time constants. I import javax.microedition.lcdui.Canvas. I leave the negative soft and arrow key codes (-1, -7 and so on) as they are, because they are device-specific and have no MIDP constant. The inclusive 0–9 range check stays the same.

The same cleanup goes through the callers. Display sends keyPressed(KEY_NUM5) and char literals instead of (int) casts. Draw calls use Graphics anchor flags such as TOP | LEFT in place of 20 and HCENTER | VCENTER in place of 3. A test should check that every keypad code still returns the same mask as before.